NoFocusCheckBox exposes each operation twice: once under its canonical name and again through a set of alias methods. Callers mix the two vocabularies, which makes the widget's API confusing to read and maintain. The API should have one name per operation, and every caller should use it.

Today NoFocusCheckBox ends with a block of one-line wrappers that simply forward to the real members. isCheckedState and getCheckState return isChecked(). setCheckState and setCheckedState call setChecked. setCheckDrawables and setStateDrawables call setCheckedImages. setCheckChangeListener and setCheckBoxCallback forward to the two listener setters, and setCheckEnabled calls setEnabled. None of them adds behaviour, so they only duplicate the surface. Keeping them and deprecating them would still leave two names for every operation, so I'm deleting the whole block instead.

Deleting them breaks every caller that uses an alias. So ContactListAdapter, ChatSettingsActivity and RegisterStep01Activity have to switch to setChecked, isChecked, setCheckedImages, setEnabled, setOnToggleListener and setOnCheckedChangeListener. Other call sites probably exist too, and a project-wide search for each alias name still needs doing. The compiler is the main check here. Because every alias only forwarded to its target, behaviour should stay the same. A test should confirm that the checked state, the images and the listener callbacks work through the canonical methods.